The horizontal row of text suggestions on the add-comment-or-reply screen is built on names like "LanlaRa", whose meaning is unclear. Its adapter, its item type and the activity's field for the list all carry that name. Anyone reading the screen has to guess what the row holds. The names should plainly describe text suggestions so the code explains itself, with no change to how the screen behaves.

In the activity, the field `lanlaRaList` holds the horizontal RecyclerView found by `ViewIds.rvLanlaRa`. It gets a horizontal LinearLayoutManager during setup, and it is hidden along with `stickersList` when the comment input (`edtAddCommentAndReply`) is clicked. Its adapter, `LanlaRaAdapter`, shows suggestion titles and passes clicks to the context through `SuggestionClickListener`. Its items are `LanlaRa` objects. The odd name is the only problem; the behaviour is fine. So this is a pure rename: the adapter becomes `TextSuggestionAdapter` over `TextSuggestion` items, and the activity field becomes `textSuggestionList`.

I am keeping the view id `rvLanlaRa`. Renaming it would also touch the layout resources and the id table, which widens the change for little gain, so it can come later. Every reference to the old adapter and item class elsewhere in the project still needs a look, probably including wherever the activity builds the adapter or implements the listener. Because the listener interface is nested, implementers must now name it as `TextSuggestionAdapter.SuggestionClickListener`. Nothing here changes behaviour, so the checks are a clean compile and a quick manual pass: the row still shows its titles and still hides when the comment input is tapped.